The commodity list screen built on `AacListBinding` no longer compiles. Several view ids in its layout were renamed: the back button, the search bar, the price sort label, the title, the goods grid and the category row. The activity still uses the old generated binding names for them.

The screen should build again and behave exactly as before:
- back and search taps are handled;
- the price label cycles through its three sort states and updates its arrow icon each time;
- the title shows the name passed in;
- goods appear in a two-column grid with 8dp spacing;
- categories scroll in a horizontal row.

Right now `CommodityAACListActivity` wires its views through `AacListBinding` using field names that came from the old layout ids.

- In `initData` it uses `binding.ivBack` for back, `binding.ivShop` for the shop icon and `binding.llSearch` for search.
- `binding.tvFilter` gets its own click listener.
- `binding.tvPrice` has a listener that steps `priceSortState` from 1 to 2 to 3 and back to 1. On each step it swaps the right compound drawable between the up, down and default icons through `ArtTextUtils.setCompoundDrawableRight`.
- In `initViews`, `binding.tvTitle` receives the `TITLE_NAME` extra.
- `binding.rvGoods` gets a two-column vertical `StaggeredGridLayoutManager`, the `ShopCommodityListAdapter` and a `GridItemDecoration`. The decoration is guarded by `getItemDecorationCount() == 0`.
- `binding.rvTypes` gets a horizontal `LinearLayoutManager`, the `SearchTypesAdapter` built around `binding.anchorView`, and a 20dp `SpaceItemDecoration`.

The cause is that view binding derives field names from the XML ids. The layout's ids now produce `backImageView`, `searchLayout`, `priceView`, `mediaTitleView`, `listView` and `typesView`. Every old accessor therefore fails to resolve.

Sibling screens in the same sweep show the same thing:
- `CommodityEquipmentListActivity` moves to `mediaTitle`, `rvList`, `refresh` and `txtPrice`.
- `EnterpriseInquiryListActivity` moves to `ivBack`, `refresh`, `tvSearch`, `edtSearch` and `btnClear`.

So the fix is to follow the layout, not to push the old ids back into the XML. Reverting the ids would fight a deliberate renaming and could break whatever else now depends on the new names. That needs a check before touching any layout file.

The rename has to be complete inside this class. The easy miss is the anonymous `View.OnClickListener` on the price label. It passes the label itself to `setCompoundDrawableRight` in all three branches, so each of those references must change along with the `setOnClickListener` target.

I'll leave `ivShop`, `tvFilter` and `anchorView` as they are. I still need to confirm that those ids kept their names in the layout; if any of them changed too, the build will say so. I also need to search the rest of this activity for other uses of the renamed fields, for example in refresh handling or presenter callbacks. Any other class holding an `AacListBinding` needs the same search.

Nothing about behaviour should move:
- The three-state cycle stays as written.
- `setHasStableIds` is still set before the adapter is attached.
- The adapters are still created in `initViews` before `initData` attaches listeners to them.
- The item decoration count check still prevents a second 8dp decoration if `initViews` runs again.

I'm keeping the edit to pure renames so that reviewing it is just matching names to ids.

For verification, the first check is that the module compiles. Beyond that, a UI test on this screen should pin down these points:
- Tapping back finishes the screen.
- Tapping search triggers the search handler.
- Three taps on the price label show the up, down and default icons in that order.
- The title text equals the extra passed in.
- The goods list lays out two columns with exactly one item decoration, including after `initViews` runs a second time.
- The category list scrolls horizontally.